Several reader tests each build their own lookup that gathers the messages of every dialog shown, because the shelf behind the reader may pop its offline notice at any time. The copies should collapse into one shared helper so the workaround lives in one place and stays consistent.

In this test, after tapping the OED item, I define a local lambda that maps ShadowDialog.getShownDialogs() to each dialog's android.R.id.message text. I then wait for the "no app" string to appear in that list and assert it again afterwards. The same lambda, with the same comment about the shelf's offline notice, is copied in a sibling test, and BookReadersTest keeps a private messages() function that does the same thing. This way of searching all shown dialogs is right, because checking only the last dialog breaks when the shelf's notice appears after the reader's message. Only the copies are the problem.

So I'm adding a top-level shownMessages() to the shared test utilities file, along with the ShadowDialog import there. It documents why every dialog is checked. Here I drop the lambda and its comment and call shownMessages() in both the wait and the assert, so the test checks the same thing as before. The other test files switch over the same way, and BookReadersTest loses its private copy.